The pedometer sensor and several related sensors, trackers and data providers take their time from a clock type with an unclear name, `agx`, whose methods are `c()` and `a()`. Readers cannot tell which time base each call returns. We want these classes to use the project's named time abstraction, with methods that say whether they return elapsed-realtime nanoseconds or wall-clock milliseconds. This should make interval timing and timestamp logic readable and easier to review.

Today PedometerSensor keeps a `clock` field of type `agx`. It calls `clock.c()` when it starts and when it resumes, to seed `lastElapsedTimestampNanos`. It also calls `clock.c()` in the event handler, where the result is discarded. The surrounding comments and the field name show that `c()` is meant to give elapsed-realtime nanoseconds. Elsewhere, TotalCalorieDataProvider uses `a()` as epoch milliseconds for the age calculation. Nothing in the names says any of this, so every call site has to be inferred from context. The fix is to switch the field type and import to the named Clock and to rename the calls. `c()` becomes `elapsedRealtimeNanos()` and `a()` becomes `currentTimeMillis()`. Behaviour stays the same. Wrapping `agx` in local helpers would only hide the unclear name rather than remove it.

The same swap has to be made across the other holders of this clock so the types line up. That includes RepCountSensor, ElevationTracker, DistanceTracker, TotalCalorieDataProvider and AutoExerciseSyntheticDataProvider, plus their constructors and SyntheticDataProvider's super call. DailyMetricsManager receives `this.clock` from PedometerSensor, so its constructor probably needs the new type as well; I still need to check that. The discarded `elapsedRealtimeNanos()` call in the event path stays as it is for now. Tests should pin down two things with a fake Clock: that start and resume seed the interval start from elapsed nanoseconds, and that the calorie age uses the millisecond wall time.